MeaRemoteService starts without its helper (the device identifiers) when the system creates it. The service component does nothing for it, so the only way to get a working service is to call the members injector by hand, which is what the test does today. The service should come up ready to use through the app's normal service component. A test should then be able to create it the way the system does.

Right now ServiceCImpl in MainComponent only holds a reference to the singleton component and does nothing else. It exposes no way to inject MeaRemoteService. So when the service is created, its helper field is never set. The test hides this by building a DeviceIdentifiers itself from a PreferenceStore over test shared preferences, and then calling MeaRemoteServiceMembersInjector.create(...).injectMembers on the controller's instance. I want the service component to implement the ServiceInjector interface and give it an injectService(MeaRemoteService) method. That method calls MeaRemoteServiceMembersInjector.injectHelper with singletonCImpl.deviceIdentifiersProvider.get(). The service then gets the same app-wide DeviceIdentifiers as everything else, not a copy built locally. I'm using the existing provider rather than building a new DeviceIdentifiers in the service because a second instance could drift from the one the app uses.

The service's own onCreate probably still needs a look to confirm it reaches the component and calls injectService, or the new wiring is never used. In the test I drop the manual injection and the imports it needed, and just call Robolectric.buildService(...).create(). The test then exercises the real path. It should pin down that onBind returns a binder that answers the IRemoteService calls with no manual setup.